The songbook list adapter has fallen out of step with the code around it and no longer builds. Its item bindings, the background builder, the cover image view, the progress button and the adapter base class have all renamed fields, parameters and methods. The adapter needs to work against the current APIs while every row still looks and behaves as before: tag backgrounds, the gradient label, cover-colour tinting, refresh-only state updates and removing a song. Separately, when songs are loaded in the observed list style, rows should redraw so they show the right collected state.

The adapter has two holder types. Both style their tag views in `init` with `BackgroundBuilder`. The richer holder also builds a left-to-right gradient behind the label, tints its background from the cover image colour, and gives the progress button corners in that colour. In `bind2`, it either updates only the state during a refresh or does a full bind and sets the label text and visibility. At the adapter level, the adapter watches the lifecycle so it can clean up on destroy, and `removeSongAt` drops a song and refreshes the list. Every one of these paths reaches into an API that has since moved, and that is why the file no longer compiles.

The first holder's binding now exposes `statusText`, `countText` and `durationText` where it used to expose `tvTagHQ`, `tvTagHasScore` and `tvTagTinkering`. I keep the same colour and corner radius for each, in the same order. The second holder's binding no longer gives typed access to `tvLabel`, the three tags or `vStateButton`. I could regenerate or rename things in the layout, but the ids themselves still exist, so the least disruptive route is `itemView.findViewById` with those ids. For the label, the lookup is typed as `TextView` because the label's text is set. The catch is that a missing id only fails at runtime rather than at compile time, so I need to check that the layout behind this holder really has all five ids.

The other breakages are renames, and I follow them without changing behaviour. The gradient call on `BackgroundBuilder.applyBackground` must use the builder's current named parameters (`color`, `cornerRadius`). I pass the same values as before, since the shape constant and the 7.5dp radius belong to those slots now. On the cover image, `observeColor` becomes `setColorCallback` and `refresh` becomes `invalidate`. On the progress button, `setCorners` becomes `setColors`, with the same four arguments. `isNeedsRefresh` is now a function rather than a property, so the refresh check in `bind2` calls it. The lifecycle hook calls `release()` in place of `onDestroy()`. In `removeSongAt`, the base class's `dataCount` and `data` replace `songCount()` and `mutableSongs()`. The guard stays the same: an index at or past the end returns without doing anything.

The second need concerns collected state. Holders read it while binding, so fresh data has to go through a rebind for the rows to show it. I'm adding a small private helper that calls `notifyItemRangeChanged(0, songs.size)`, but only when `isObservedStyle(viewStyle)` is true. Other styles don't show that state, so the extra rebinds would be wasted. I'm choosing a range change over `notifyDataSetChanged` so that item animations and stable views are kept. Because of the refresh branch in `bind2`, the rebind may touch only the state. I still need to look at where new songs arrive and call the helper from there. The range starts at position 0, which assumes those songs start at the top of the adapter. That holds for a full load but probably not for an appended page, so the call sites need a check.

The label lookup in `bind2` also needs `android.widget.TextView` imported. None of this changes the adapter's public surface except the internals it depends on.

Tests should pin down a few things. In the observed style, a refresh bind updates state but leaves the label text and visibility alone, while a normal bind shows the label only when `tagName` is non-empty. `removeSongAt` with an index equal to `dataCount` leaves the data unchanged. The collected-state helper triggers a range change only in the observed style. A destroy event on the lifecycle owner reaches `release()`. It's also worth inflating both holders once to confirm that every looked-up id resolves.